The key-context classes call native GOST entry points by descriptive names such as newContext, initSeed, nativeSetKey and freeContext, plus a checkResult helper. These no longer match the native binding class's current API, so the classes cannot link to it. They should call that API as it is declared now, with unchanged behaviour.

Today NativeKeyContext allocates a native context in its constructor, checks the handle, and seeds it with the init bytes. setKey pushes a key into that context, and finalize frees it. Every status code goes through GostNative.checkResult. GostNative now exposes these operations as short overloaded methods: b() allocates, a(long, byte[]) seeds, c(long, byte[]) sets the key and b(long) frees. The status check is now checkErrorCode. Why the names are this short is unclear to me, but they are the declared API, so I follow it. I keep the same order of calls and the same synchronized setKey rather than adding a wrapper layer.

The risk here is overloading. b() and b(long) differ only by arity. GostPrngImpl also uses b(long, byte[]) for setSeed, so I have to pick each overload by its exact parameters. GostKeyedImpl, GostPrngImpl, GostAeadCipher and the engine classes need the same renames, and any other GostNative callers probably still need a look. A test should build a GostKeyedImpl, which creates the shared seeder, then call setKey and confirm a nonzero native code still raises through checkErrorCode.